The mapper factory that builds OptionsToPickerOptionsMapper, like its sibling factories, is written against two unclear single-letter types, ur.d and ur.h_2, instead of the standard dependency-injection interfaces. That makes the code hard to read. It keeps these factories from fitting into ordinary Dagger wiring, and its doc comments have to speak of "h_2 arguments," which tells a reader nothing. This factory should implement the usual factory interface and take standard providers for its four dependencies. Its behaviour must stay exactly as it is now, and its comments should read in plain terms.

Today OptionsToPickerOptionsMapperFactory implements ur.d of OptionsToPickerOptionsMapper. It holds four ur.h_2 fields, one each for LocalizationsProvider, SupportedCountries, SupportedCurrencies and SupportedCallingCodes. The constructor only stores them, and the static create forwards to that constructor. get() calls get() on each one, in the order localizations, countries, currencies, calling codes, and hands the results to newInstance. Nothing is cached, so whether repeated get() calls share objects depends entirely on the providers passed in. The trouble is not behaviour but vocabulary. The names d and h_2 are unclear. They probably play the roles of a factory and a provider, since the class has a get() marked @Override and the stored objects are only ever asked for get().

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the four fields, the constructor parameters and the create parameters will become Provider. I'm choosing that pair over something else because it matches what the sibling factories are moving to. SupportedCountriesFactory, SupportedCurrenciesFactory, SupportedCallingCodesFactory, ActionButtonsMapperFactory, both LocalizationsPresenterFactory classes and GetStepContextActionInteractorFactory all switch from ur.d and ur.h_2 to the same two types. Adding a thin adapter around h_2 would leave the unclear names in place and double the number of provider concepts, so I'd rather use the standard types directly.

The comments need the same rename. The class comment, the constructor comment and the note in get() all mention h_2, and each should say Provider instead. The meaning stays the same: the constructor resolves nothing, and sharing depends on each provider. The body of get() and the order of the calls must not change. Because the constructor and create signatures change type, every caller that builds this factory has to pass Provider instances, probably a generated component or module. That still needs a look, along with any remaining uses of ur.d and ur.h_2 across the project, so that nothing mixes the two. If ur.h_2 is not itself a subtype of Provider, the types won't be compatible and every call site has to move together.

A test should build the factory from four Provider stubs and confirm a few things. Construction calls none of them. One get() calls each exactly once, in the fixed order. Two get() calls produce two distinct mapper instances when the stubs return fresh values. The test should also check that create and the constructor behave the same.